Sharing a device from the device share screen no longer works. The screen still talks to the device settings, the display cache, the package info and the share API by names that the rest of the project does not offer any more. An owner who picks rights and a limited duration never gets a share code. The screen should work against the current device, display and cloud interfaces. The cloud should receive a share code for the device, with the chosen rights and an expiry that matches the chosen time. The APN and 4G rows should behave as before.

The share screen mixes three jobs: deciding whether to show the APN row, deciding whether to show the 4G trial tip, and asking the cloud for a share code. Each job goes through an accessor that is now out of date. The APN logic reads `device.getDevice().getSettings()` and `device.getDisplay().getCache()`. The trial check reads `source.isPackageEnded()`, `getRegisterTime()` and `getTotalPackage()`, plus the per-uid getters on `IOTOnTrialTipsTool`. The share request goes through `getShareApi().createShareCode(...)`. None of these line up with what the device, display and API layers expose today, so the whole screen is broken and not just one feature.

I'll point each call at the name the project uses now rather than bring back the old names as shims. Wrappers would keep two vocabularies alive for one screen. Device settings come from `getChannelConfig()`, which returns a `DeviceSettings`. That interface needs `getApnSupport()`, `getNetworkType()`, `getLteNetworkType(boolean)` and `getLteTag()`, with `DeviceOption` reading them from its stored values. The remembered network type moves onto `ConfigStore`, reached through `getConfigStore()`. `DisplayPreferences` keeps it in prefs under "networkType" and returns null when nothing is stored yet. In the trial check I only swap the accessor names: `isExpired`, `getStartTime`, `getQuota`, and the `...2` getters on the tips tool. The branching on `getUsedDays()` and the early returns stay exactly as they are.

The APN fallback has edge cases I want to keep. When settings are null, or `getApnSupport()` is null, the stored network type decides. A null or empty value means no APN, which `TextUtils.isEmpty` already covers for the null default. The reported type is written back only when it is non-empty, so a blank report does not wipe the last known value.

For sharing, the request becomes `getTokenModule().getShareQRCode(...)`. It takes the same arguments: access token, uid, the permission bits from `shareConfig`, and the duration. The reply probably arrives as a `ShareQRCodeInfo` carrying the token, QR code, url and expiry. The callback's parameter type still needs a look so it matches. A Robolectric test should open the screen for uid "4001", pick the playback right and the limited duration, then tap share. The recorded share code should have `eseeid` 4001 and `share_type` with bit 0 set and above 1. Its `expire` should fall between now+300 and now+310 seconds.